Booking a service from the confirmation screen can fail with no feedback. If the price is missing or the network request errors, the user sees nothing. Pending requests also get cancelled whenever the screen merely goes to the background, so results are lost on return. Failures should show a message, and requests should survive leaving and returning.

Right now `addOrder` builds its request URL straight from `itemPrice`, `tecId` and the other fields with no check. If `itemPrice` is null, the order goes out malformed or fails in a confusing way. The Volley error listener only logs to `Log.e`, so the user gets no sign that anything went wrong. I'll bail out early when `itemPrice` is null and show a short "请求失败" toast in that case and in `onErrorResponse`. Other activities use the same failure message, so the app stays consistent.

The other issue is `onStop` calling `cancelAll` with this activity's class name tag. `onStop` runs whenever another activity covers this one, so an in-flight request is dropped and never retried when the user comes back. Moving the cancel to `onDestroy` keeps requests alive across leave-and-return and still cleans up when the activity really ends. A test should open the screen, leave and return, and confirm the response still arrives. It should also check that a null price or a server error shows the toast.